The login presenter tests only check the presenter's callbacks. Nothing covers what a logged-out user actually goes through on screen. One path matters here. The user opens My history and taps Invite Friends, so the login dialog appears. They log in by OTP with a response that asks them to pick a primary user. They choose their existing profile, confirm it on the relationship step, and the app registers it. I want a screen-level test of that whole journey, so a broken fragment hand-off or a missing field in the registration body gets caught.

Right now LoginPresenterTest drives the presenter directly and records events. That covers the error path, and the "selectPrimaryUser" case, where the events come out as "primary 9876543210" and the user stays logged out. It never shows whether the dashboard really opens the login dialog or hands off to the profile selection screen. It also never shows whether confirming a profile sends the right registration request. Each of those pieces could break on its own, with the presenter test still passing.

I'd rather not mock the fragments. The sibling screen tests drive the real DashboardActivity through the DashboardScreens helpers, so I'll do the same. I open the dashboard and pick action_my_history on the bottom navigation. Then I tap row 2 of recycler_settings, which is Invite Friends, and expect the current screen to be a LoginDialogFragment. I type the mobile number and OTP into the real EditTexts and click button_login. Then I answer the pending LoginThroughOtpRequest with the same selectPrimaryUser payload the existing test uses. Reusing that payload keeps the two tests aligned on one response shape.

The selection step has its own request. I'll answer the pending ExistingUsersRequest with a single profile: id 41, name Asha, reference VD-41. I check the rendered row's textview_profile_name rather than the adapter data. Robolectric needs a sized window for the RecyclerView to lay out rows at all, which is why I'm adding the w411dp-h891dp qualifier the other screen tests use. I click the row and then button_submit, and expect DefaultProfileRelationshipFragment.

On the relationship screen I want to confirm that the chosen profile carried over. layout_selected_profile should show Asha. The registration id text should contain VD-41. I check with "contains" because the label probably adds a prefix around the id. Its submit button should then queue RegisterPrimaryUserRequest.

The key assertions are on that request. The URL should end with account/registerPrimaryUser. The body should contain both the referenceId "VD-41" and the mobile "9876543210". The mobile matters because it only arrives through the earlier login step. If it's in the body, the mobile made it across three fragments. I won't pin the full JSON, since field order or extra fields could shift without changing behaviour.

The test class's setup presumably already provides the `queue` that holds requests, so the new test can call DashboardScreens.pending on it. I still need to check that the helper exposes openDashboard, container, screen, tapItem, shownRow, answer and pending the way I use them. I also need to check that the test starts logged out, which the setup probably handles since the presenter tests assume it. The imports grow to cover views, fragments, the defaultprofile fragments, BottomNavigationView, R, Config and ShadowLooper. I call ShadowLooper.idleMainLooper after the bottom-navigation pick and each button click so the fragment transactions commit before I read the next screen.